Several model classes, Invitation among them, mark their fields with an annotation from a package whose name (u3.c_2, and in places u3.SerializedName) is unclear. Gson probably won't treat it as a field-name mapping, so snake_case JSON keys like end_time, room_id or url_guest may not bind. Every model should use the standard Gson field-naming annotation so JSON reads and writes under the intended keys.

Today Invitation's fields carry @u3.c_2("…") with the JSON key each field should map to: closed, description, end_time, owner, participants, recordings, room_id, start_time, title, url_guest, url_user, webinar, image, label_color, label_text. What u3.c_2 is remains unclear. If Gson doesn't recognise it as its naming annotation, it probably falls back to the Java field names. Fields whose names already match the key would still bind, but endTime, roomId, startTime, urlGuest, urlUser, labelColor and labelText would stay unset on read and be written under camelCase keys. The fix is to import com.google.gson.annotations.SerializedName and put it on every field with the same key string. I keep the keys exactly as they are, and I leave the field initialisers alone: recordings still starts as an empty ArrayList and webinar still defaults to true. I don't reach for a global field-naming policy instead. The per-field keys are explicit and some don't follow a single rule, for example the audio, chat and video keys on Contact map to fields named hasAudio, hasChat and hasVideo.

The same swap has to happen everywhere the odd annotation appears. That includes History, GroupProperties, MessageStatusContact, Contact, Destination, CallRequest, MessageInfoSingleResponse and ItemAbstract (id and item_id), plus the Kotlin Audience config class. In Participant, the bare @SerializedName on destination and title probably resolves through the u3 import today, so switching that import covers them too. Remaining files still need a sweep for u3 references. A test should deserialize Invitation JSON using the snake_case keys and assert the values land in endTime, roomId, urlGuest and labelColor. It should also check that serializing writes those same keys back and that the recordings and webinar defaults still hold when those keys are missing.